The filter post screen crashes in a few avoidable cases. It crashes when a user's first or last name is an empty string while building the profile initials. It crashes when the contact dialog gets a response type other than contact, email or WhatsApp. Also, opening an event post passes no id to the next screen. These should degrade gracefully instead: no crash, an empty button label for unknown types, and event posts opening with their id.

Right now the initials are built from userName?.substring(0, 1) and lastName?.substring(0, 1). A null name becomes the text "null", but an empty string throws, because substring needs at least one character. Switching to take(1) keeps the null behaviour exactly the same, so a missing last name still yields something like "Anull", and an empty name simply contributes nothing. I'm leaving the "null" quirk alone because changing what ImageLoader.loadProfileImage receives for missing names is a separate decision. In the contact dialog, the when over responseText throws IllegalArgumentException for anything other than "CONTACT", "EMAIL" or "WHATSAPP". That includes lowercase or new values from the backend. Returning an empty string keeps the dialog usable with a blank button, which beats killing the activity. I'll update both comments so they match the new behaviour.

The intent-building when puts an "id" extra for cases like "OFFERINGS_POST" but has no "EVENT" branch, so event posts open without an id. I'll add one that reads groupFeeds.event?.id. That is probably null-safe on the receiving side, but the target screen's handling of a missing id still needs a look. Tests should pin down a few things. An empty first or last name should give no crash and no character for that part. Null names should still give "null". An unknown response type should give an empty action text. An EVENT feed should carry the event id in the intent.